In the booked-rides list, the expanded detail of a ride with no driver assigned never shows the drop-off location. That field ends up showing the pickup time instead, so riders cannot see where they are going. The drop-off address should appear there.

In the adapter's branch that fills the expanded ride details in BookedRide, holder.text5 is first set to arr_droplocation[position]. A few statements later, the same holder.text5 is set again to the tv_PickupTime label followed by arr_picktime[position]. The second call overwrites the first, so the drop location is lost and the view shows the pickup time. The text5 field probably maps to the TextView05 view. The driver, vehicle and status lines write to their own views and are fine.

The simple fix is to drop the overwriting call so text5 keeps the drop location. The other choice would be to move the pickup time into another view. But no spare holder field appears in this branch, and the pickup time seems to be meant for elsewhere. I'll leave the else branch alone for now, though it still needs a look for the same mistake.

A test should expand a booking that has no driver yet and check that TextView05 shows the plain drop address, for example "Lekki Phase 1". It should also confirm that the status line still reads as before.